The ad wrappers use the IronSource SDK's static helper methods, with unclear names, for jobs that have nothing to do with IronSource ads. The banners use them just to hide or show their own view, and even the Unity banner depends on IronSource for this. The wrappers also implement the ad base classes through Java-style getter methods. The goal is to remove those helper calls from the wrappers and to expose view, priority, state and network type as Kotlin properties, while keeping behaviour unchanged.

Right now IronSourceBannerAd calls IronSource.w1(adView) in the error callback b() and IronSource.B1(adView) in the loaded callback p(). The names say nothing. They are probably plain hide and show helpers, which is why UnityBannerAd uses the same pair on its own bannerView. I plan to call our own gone() and show() extensions from com.dorlevan.base.extensions on the view directly. This drops the IronSource import in this file and stops the Unity banner from depending on the IronSource SDK. I should still confirm that w1 and B1 really only set visibility and do nothing else. If they do more, such as touching layout params or posting to the main thread, then swapping them for gone and show would change behaviour. The retry logic does not change: at most 4 retries, and retryCount resets to 0 on success.

The base classes (BannerAd, RewardedAd, InterstitialAd2) are probably switching to abstract properties. So here getView, getPriority and getNetworkType become override vals. state becomes an override var with a private setter, so nothing outside the class can write it, and setState keeps assigning it internally. The Unity wrappers keep a computed state getter that reads the placement state. Every caller across the ad manager that uses the old getters needs checking. A test should check that an error hides the banner view, a successful load shows it again and resets retries, and state reports ERROR and then SUCCESS in that order.